The header comment of the resource generator tells people to run it from a hard-coded absolute directory, /work/main. That path exists only on one machine, so it confuses anyone else who checks out the project. The instructions should say where to run the command in terms that work for any checkout.

The tool's opening comment lists what it writes into src/main/resources: the bitmap fonts, the logo/menu/trasa atlases, the placeholder PNGs, skiJump.mid, gameTexts.EEE and the tracks trck1.tk to trck7.tk. It then gives the command to run, prefixed with "Run from /work/main". The real requirement is the working directory. The tool is invoked as tools/MakeResources.java, and its default TSV is tools/gameTexts.tsv. The output also lands under src/main/resources, so it probably resolves those paths relative to the directory it is started from. That directory is the project root, wherever it happens to be.

I'll reword the comment to "Run from the project folder" and keep the rest of the command, the optional TSV argument and the default path as they are. This is only a comment change, so program behaviour stays the same. There is nothing for a test to pin down.